The report routers each spell the standalone launch's theme argument differently (styleRes, themeResId, theme, styleId), so they do not agree on one launcher API. In the planogram summary router, the error-products screen should still open standalone in the light theme with the same argument.

Right now ReportPlanogramSummaryRouter builds TelranexLauncher.FragmentLaunch.Standalone with styleRes = R.style.TelranexLightTheme. It then calls navigateToFragment with the named parameters fragmentClazz and argument, plus launch. The other routers use themeResId, theme or styleId for the same field. I am settling on themeRes everywhere, since that is the one spelling Standalone should expose. Renaming only the launch field here would leave this call depending on navigateToFragment's parameter names fragmentClazz and argument. Those names probably do not hold across the shared API. So I pass the class and the argument by position, in the same order the sibling routers already use, and keep launch named because it stays in second position.

Nothing about the behaviour should change. The screen still opens standalone in the light theme, and ReportPlanogramErrorProductsContract.Argument still carries only visitUuid and errorType. A test should check that navigating to error products launches ReportPlanogramErrorProductsFragment standalone with TelranexLightTheme and those two values unchanged. Any remaining router that still uses an old name needs a look.